The path-building methods on the VML path object are named by what they used to create: createShapePath, createFillingPath, createStrokePath and createAdjustmentPath. These names no longer say which path each one returns, and the last one in particular is misleading. The methods should be renamed to describe the returned path: the geometry, fill, stroke or combined path. Callers such as the shape path factory must keep selecting the same path for each path type.

ShapePathFactory switches on pathType in two places, one for an AutoShape and one for a generic shape. Each case calls a create* method on vmlPath with the shape and newBounds: 0 gives the shape path, 1 the filling path, 2 the stroke path, and 3 createAdjustmentPath. The name of case 3 probably does not match what it returns, which looks like the merged outline that fill renderers request with mode 3. I am giving the methods names that state their result: geometryPath, fillPath, strokePath and combinedPath. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing, and the renames elsewhere, such as the handler methods and buildPathMasked in the fill renderers, are plain renames without compatibility shims.

Only the method names change. The arguments, the case numbering and the bounds handling stay as they are, so case 3 must still reach the method that used to be createAdjustmentPath. I still need to check for other callers and any overrides of these methods in the path class. A test should build each of the four path types for a sample autoshape and compare the result against the output from before the rename, so that the numbering cannot get out of step with the methods.